The ListView class carries lint noise: stray semicolons after the DisplayMode enum, after method bodies and after the nested listener interface, plus a redundant cast when reading items during removal. I want these warnings gone so real problems stand out, with no change in behaviour.

Right now the DisplayMode enum, getFooterView, the nested observer interface and the method that sets the scroll listener each end with a closing brace followed by a semicolon. In a class body that semicolon is an empty declaration. It is legal but meaningless, and IDE inspections flag it. In the backwards removal loop, getItemAt(i) is cast to T. The cast is probably redundant because getItemAt presumably already returns T, but I should confirm its signature before dropping the cast. If it returned Object, removing the cast would break compilation.

The fix is purely mechanical: drop the semicolons and the cast. I'm not touching the loop logic. It still iterates from count - 1 down to 0 so removals don't shift indexes still to visit, and it still calls equals on each item, which throws a NullPointerException for null entries, exactly as it does today. The same stray-semicolon cleanup belongs in SectionListView, which has the same pattern. No new test is needed. A compile plus the existing removal behaviour confirms nothing changed.